The request use cases (fetching, rating, support and duplicate checking) are built through the project's own CoroutineDispatchers wrapper. We want them to receive a single kotlinx CoroutineDispatcher instead. The injection code has to be built around that type too; otherwise the dependency graph won't line up with the use cases and the build breaks.

Right now FetchRequestsUseCaseMembersInjector holds its pageCacheProvider as a Provider<CoroutineDispatchers>, imported from the coroutines package. That type appears in the field, the constructor and the static create method. The sibling members injectors and factories for RateRequest, SupportRequest and CheckDuplicates are built the same way, as is FetchRequestsUseCaseFactory. They all have to move together. If any one of them keeps asking for CoroutineDispatchers, it won't match use cases that now take a plain dispatcher.

I'm switching the import to kotlinx.coroutines.CoroutineDispatcher and updating the three places that name the type. I'll leave the pageCacheProvider name alone. It doesn't really describe a dispatcher, but it is a public field, so renaming it would reach any code that reads the field. The Logger provider and the injection logic stay as they are. What still needs a look is whatever module provides the dispatcher binding. If several dispatchers are bound, they probably need qualifiers. A test should check that the component builds and that each use case gets the intended dispatcher.